The exclusive-offer countdown view, `ExclusiveOfferCounter`, runs its null checks through an `Intrinsics` class imported from an unclear `calberix.e.b` package, using a short method `p`. Every other runtime import in the file comes from the standard Kotlin library. This makes the view depend on a helper whose origin and behaviour are hard to vouch for.

The view should rely only on the standard Kotlin runtime for these checks. Its behaviour should stay the same: the optional title and "ends in" label still hide, and the day, hour, minute and second fields still show as two digits.

Right now the constructor inflates `iap_vip_layout_expiry_counter` and reads the `ExclusiveOfferCounter` styleable. When `showTitle` is false, it looks up `text_title` and `text_ends_in` and sets both to `GONE`. The update method formats days, hours, minutes and seconds with "%02d" and puts each result into its `TextView`. Between those steps, every fetched or formatted value goes through `Intrinsics.p` with a descriptive message, and `Intrinsics` is imported from `calberix.e.b`. The other Kotlin runtime types the file uses, such as `DefaultConstructorMarker` and `StringCompanionObject`, come from `kotlin.jvm.internal`, so this one import stands apart.

Nothing in the file shows what `calberix.e.b.Intrinsics` is, and the name `p` says nothing. The only hint is the message strings, for example "java.lang.String.format(format, *args)" and "context.obtainStyledAttr…le.ExclusiveOfferCounter)". These match the form Kotlin uses for expression-value null checks. So `p` is probably meant as "this expression result must not be null". The matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

I could drop the checks entirely, since `String.format` never returns null. I could also write a small local helper. Dropping them changes behaviour at the `findViewById` call sites: a missing id would then fail later, at `setVisibility`, with a less useful message. A local helper just swaps one odd dependency for another. Pointing at the standard `Intrinsics` keeps each check in place with its exact message, including the `\u2026` ellipsis. It also matches the imports the file already uses. This file only calls `p`, but other files use the same pattern under different names. There, `r` with parameter names maps to `checkNotNullParameter`, `MD` maps to `throwUninitializedPropertyAccessException`, and `l.p` maps to `checkNotNullExpressionValue`. I will apply those mappings consistently rather than guessing per file.

On edge cases: `checkNotNullExpressionValue` throws a NullPointerException naming the expression when the value is null. For the two `findViewById` lookups, that is the failure I want if the layout ever loses those ids. For the typed array and the formatted strings, the check should never fire. I cannot confirm that the old `p` behaved identically on null. The call sites only make sense if it did, so I treat the swap as behaviour-preserving. The "%02d" formatting, the `GONE` handling and the background resource read all stay as they are.

Beyond this file, I still need to search the project for any remaining `calberix` imports and make sure the build resolves everything against the standard library. For tests, I want three things pinned down. First, inflate the view with `showTitle` set to false and assert that both `text_title` and `text_ends_in` are `GONE`. Second, with the default, assert that both stay visible. Third, drive the countdown update with single-digit values, such as 5 producing "05", and with two-digit values, and check each of the four text fields.